The filter strip adapter in the editor does not build against the real RecyclerView and Glide libraries. It extends and overrides members with unclear names instead of the standard adapter and view-holder API. It loads thumbnails through an unreadable chain of casts, inflates rows through an unrelated Material helper, and imports FilterItem from a package that no longer matches. The filter picker should compile and behave as before: the same thumbnails, highlight colours, placeholder and click-to-apply behaviour. Its code should also be readable and maintainable through the libraries' documented public API.

FilterAdapter extends RecyclerView.e_2 and overrides a(), c(RecyclerView.a0_2, int) and d(ViewGroup, int). Its view holder extends RecyclerView.a0_2 and exposes the row view as f. None of these names is part of the public RecyclerView API, so the class cannot be checked against the library. The @Override annotations cannot confirm that anything is hooked up. From what the methods do, a() returns items.size(), c binds a row, and d creates the holder. They map cleanly onto getItemCount, onBindViewHolder and onCreateViewHolder, with f as itemView. The class should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, since the bind method already casts to FilterViewHolder.

The Glide call is the hardest part to read. It is a nested set of casts to com.bumptech.glide.i_2, starting from b_2.d(context) and calling k, z, a, i, n and y. Read in order, it loads the position's thumbnail bitmap as a bitmap, applies options from v2.f_2.s(f2.k_2.a), sets the effect_pic placeholder, sets a boolean that matches skipMemoryCache(false), and loads into thumbView. I am writing it as Glide.with(context).asBitmap().load(...).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)).placeholder(...).skipMemoryCache(false).into(...). Turning off the disk cache makes sense because each thumbnail is already a Bitmap held in memory, built in the constructor. Writing a disk entry per filter would be wasted work, while the memory cache can stay on. The fluent public builder needs no casts.

Row inflation currently goes through com.google.android.material.datepicker.e_2.a(parent, layout, parent, false). That is an odd dependency for a filter strip, and its meaning is unclear. The plain choice is LayoutInflater.from(parent.getContext()).inflate(R.layout.layout_item_filter, parent, false). It keeps the parent's layout params without attaching the view, which is what RecyclerView expects. The FilterItem import moves from filter to filters, which is probably where the class now lives. I need to confirm that package before building.

Behaviour should not change. The first filter stays highlighted until another is tapped. The selected row text uses purple_700 and the others use black. FilterApplyListener still receives the holder, so the index is read at click time rather than captured at bind. It is now attached to itemView. The sibling adapters, BackgroundAdapter, GradientAdapter and ImageShaderAdapter, get the same treatment, so the package stays consistent. Any callers that used the old short method names on these adapters still need a look.

A test should pin down a few things. getItemCount should equal the number of filter items. onCreateViewHolder should return a FilterViewHolder whose row is not yet attached to the parent. Binding should set the highlight colour only on the selected position. Clicking a row should apply that row's filter and move the highlight. A Robolectric or instrumented test around a RecyclerView would also show that the overrides are actually invoked.